Tab switching misbehaves in several ways. When a finger drags the tab strip and lifts partway between two tabs, the strip can freeze there instead of settling on a whole tab. A quick flick should also move on to the next tab. The tab that was current when the app closed is not the one shown at the next start. A tab opened from a link-in-new-tab or popup request can leave the start page covering it. Tabs should always land cleanly, survive a restart, and show their page. The tests need to cover all of this.

Today `lockTabSwipe` turns off the strip's scrolling as soon as a swipe ends, whatever the reason. If the finger lifts with the strip between two tabs, nothing moves it on, so it stays half on one tab and half on the next. The strip has no snap behaviour of its own. `TabLinearLayoutManager` only scrolls or refuses to. In the browser class I am attaching a `PagerSnapHelper` to `tabRecyclerView`, and `lockTabSwipe` will only log its reason. Then the snap can carry a stopped or flung drag to the nearest tab. The settle code, not the lock, should turn scrolling off afterwards. I could have kept the early lock and written my own rounding on finger-up. But that would duplicate what the snap helper already does, and it would still race the lock.

The test needs a real finger gesture, not calls to `setCurrentTab`, because the fault lives in touch handling. I am adding a `drag` helper. It enables strip scrolling through `onHorizontalOverScroll(true)` on the current tab, then dispatches a down event near the right edge of the first tab. Ten evenly spaced move events follow, over the given distance and time. The up event comes either 5 ms after the last move, which reads as a fling, or 400 ms after, which is a rest with no velocity. Finally the main looper idles for two seconds of fake time so the snap animation can finish. It uses `SystemClock.uptimeMillis`, `MotionEvent` and `ShadowLooper` with `TimeUnit`.

The test should pin three things down. First, a slow drag of 65% of a tab width must end on the second tab, and the scroll offset must be an exact multiple of `getTabWidth()`, not somewhere in between. Second, after resetting to tab 0, a fast drag of only a fifth of a width must still reach the second tab. Third, `isScrollEnabled` must be false once the strip has settled, so the settle really does lock it. The slow case matters on its own because it has no fling velocity, so only the distance decides.

At restart the saved state holds the URLs but not which tab was current. The browser will now store the current index next to `openTabs`. The test opens four pages and shows the third through `tabPager.showTab`. It then pauses, stops and destroys the controller, starts again, and expects the third URL with no start page. Restoring an index that is out of range after a tab is lost probably still needs a look in the restore code.

For links opened in a new tab and popups, the new window's transport is sent but the page is never shown. So when the tab is selected I will call `showPage`, and `setCurrentTab` will hide the start page for any entry that has a URL or content. The existing popup test gets one more check, `isStartPageShown` false, beside its check on the transport's web view.